When the app starts, the splash screen sends people straight on to registration, the talk list or whichever screen comes next, and no ad ever appears there. We want a full-screen ad on the splash screen, shown only when the app's ad rules allow it: ads are enabled, and no splash ad has been shown within the set interval. Whatever happens with the ad (it shows and is closed, or it fails to load), the user must still end up where they were going. Startup must never stall on an ad.

Today, `open(destination)` in the splash activity maps the destination that `SplashScreenViewModel` posts to an activity class (RegisterActivity, TalkListActivity and the others) and navigates there at once. I want to put an optional interstitial in front of that navigation. The cleanest way is to move the existing navigation body into its own function, `go`. Then `open` becomes a gate: if the view model says no ad is allowed, it calls `go` directly. Otherwise it loads an `InterstitialAd` with the splash ad unit string and the view model's `AdRequest`. I keep the policy, meaning ads allowed and the interval not yet reached, in the view model behind `canShowSplashInterstitial()`. The activity then holds no rule logic and the decision stays testable.

Every exit has to lead to `go`. If loading fails, I navigate at once. If it loads, I set a full-screen callback before calling `show`, and on dismissal I call `onAdShown()` to reset the ad intervals and then navigate. One gap remains: if showing the ad fails, the dismiss callback probably never fires, so the user could be stuck on the splash. That probably needs a `onAdFailedToShowFullScreenContent` path that also calls `go`. Slow loads deserve a look too, since the user waits on the splash until the load resolves. A callback that arrives after the activity is gone also needs a check.

The view model needs `canShowSplashInterstitial`, `adRequest` and `onAdShown`, all delegating to its dependencies, and the ad unit id string resource must exist. Tests should pin down that `canShowSplashInterstitial` mirrors the dependency, and that `onAdShown` calls `markAdShown` on the IO dispatcher.